The KSI runtime no longer takes `CallBackFunction` in bridge API callbacks. It takes `KsiApiContext` instead. The location-change listener used by the locate bridge still holds and accepts the old type, so it breaks the build against the current runtime. It needs to work with the new callback type.

The listener class `SLLocateApi$1` implements `LocationChangeListener`. It keeps a reference to the owning `SLLocateApi` and to the caller's callback, which it stores in a field named `callBackFunction`. Both the field and the constructor parameter are typed as `com.sankuai.sailor.ksi.runtime.CallBackFunction`. `SLLocateApi` now passes a `KsiApiContext` everywhere, in its methods and in its `request` field, so constructing this listener with the old type no longer lines up. I retype the field and the constructor parameter and swap the import. I keep the name `callBackFunction` so the rest of the listener reads the same.

The calls the listener makes on that object probably have the same names and signatures on `KsiApiContext`. The other bridges still call `onSuccess` and `onError` on it, and the emitter comes from the runtime's `KsiEventEmitter`. I still need to check that. The whole project has to compile with no remaining references to `CallBackFunction`. A test should confirm that a location change reaches the caller's context as it did before.